Two things go wrong when a driver changes their profile picture. If two uploads overlap, the one that finishes first can show and save the wrong photo, because the shared latest-picked photo may already have been replaced. Failures are also invisible. Decoding a camera capture fails without a word, and a failed profile request only hides the spinner. The screen should always show and save the photo that was actually uploaded, and it should tell the user when something fails.

Right now uploadPhoto puts its bitmap in the static field image, and the success callback reads image back when it shows and stores the picture. The comment assumes the field still holds the bitmap that was sent, but every new upload overwrites it. So if a second upload starts before the first one's callback runs, the first success puts the second bitmap into credentials, the saved session, photo and sidebar. I'm making the parameter final and having the callback use upload directly, since each request's own bitmap is the only correct one to show. I'm keeping the static field and its assignment in case other code still reads it, but I'm narrowing its comment so it no longer promises what the callback sees. The callback itself should still only touch credentials after success, so a failed upload leaves the old picture in place.

For the silent failures, the REQUEST_CAMERA catch now logs to Mint and also calls showMessage with settings_add_photo_error. The later onError that only hid the spinner now also calls showError(throwable). The same onError in ProfileEditActivity gets the same treatment, and other screens with spinner-only error handlers probably need the same look. A test should start two uploads with different bitmaps, complete them out of order, and check that each success stores its own bitmap. It should also check that a camera decode failure or a request error leads to a visible message.